The coroutine classes use placeholder parameter names like `obj`, `str` and `i`, which hide what each argument carries. The parameters in `create`, `invoke` and `invokeSuspend` of ProtectExitSocketsCoroutine, and in the related coroutine and listener classes, should have names that say what they hold. Behaviour must not change, so the code is easier to read and review.

In ProtectExitSocketsCoroutine every override takes a parameter called `obj`. In `invoke` that argument is cast to CoroutineScope straight away. In `invokeSuspend` it is handed to ResultKt.throwOnFailure, which marks it as the resumed result. In `create` it is ignored, because the new instance is built only from `this.service` and the continuation. The name `obj` says none of this. So I am renaming them `scope`, `result` and `value`, which matches what each one does. Only the parameter names change. The casts, the call to `protectExitSockets`, and the logging of the returned count all stay as they are.

The same names appear in ExitNodeActiveCoroutine, ExitNodeStatusCoroutine and StartCommandCoroutine, so I am renaming them there too for consistency. In the last two the constructor's `str` also becomes `status` or `hopsJson`. PermissionResultListener gets `requestCode`, `resultCode`, `kind`, `target` and `granted`. Because these are parameter and local names only, nothing that calls these classes needs to change. I need to make sure each renamed parameter really is the one the method body uses, so that no reference still points at an old name. No new test is needed. The existing behaviour should simply compile and pass unchanged.